The fee input in the confirm dialog of the counter screen crashes the app when the typed text has no decimal point and cannot be read as a whole number, such as a long run of digits or a lone sign. Such input should be rejected and the earlier text restored.

When the input grows, the text watcher splits `inputContent` on "." and rejects it if there are more than two segments. It also rejects it if there is a single segment whose integer value exceeds 10, or two segments where the float exceeds 10 or the fraction has more than one digit. Rejection puts `lastInput` back into `feeConfirmDialog`. The single-segment check calls `segments[0].toInt()`, which throws a NumberFormatException for anything that is not a valid Int. That includes digit strings too large for an Int, and probably stray characters, depending on what the field's input type allows. The exception escapes the listener and takes the screen down.

I switch to `toIntOrNull()` and treat a null result as `Int.MAX_VALUE`. Unparseable text then fails the "> 10" check and goes down the existing restore path, so no extra branch is needed. Mapping null to a small value would wrongly accept garbage. A test should type an over-long digit string and confirm the previous text comes back with no crash. It should also confirm that values of 10 or below still pass.